The test host can only say whether any of the app's event streams is still open, not how many. That leaves stream leaks untested: a viewer that keeps its stream after the user leaves the app, or a smart-glasses link join that listens twice. Tests need a stream count. Also, update downloads no longer use shared external storage, so the host should stop preparing a folder there.

Right now streamsOpen walks every live thread and returns true at the first one named "OkSse" that is alive and whose context class loader is Host's class loader, so threads from other sandboxes are ignored. That answer is fine for waiting until streams close, but the new tests need a number. Examples are checking that leaving the app drops the count by exactly one for a model viewer and by three for a PDF viewer, or that a link join on glasses adds at most two. I'll turn the loop into a public static count with the same name, liveness and class-loader filters, and keep streamsOpen as a thin wrapper that checks the count is above zero, so its existing callers stay as they are. A count is only a snapshot and the app may already hold streams, so tests should read a baseline first and compare inside waitFor, not assert right away.

DownloadApkTask now writes the APK under the app's files directory and creates the Download folder itself. That makes the host's mkdirs on the external storage Download folder dead setup, so I'll drop it and its Environment import. The update test should then find the 4096-byte file under getFilesDir.